Nothing in the phone startup tests checks what happens when the splash screen is covered before its intro video finishes. Startup waits for that video's end, so a video left stopped on return would strand users on the splash. A test should guard this.

The phone start tests build DisneySplashScreenActivity with Robolectric and, for now, only assert that its presenter and userConfigurationRepo are injected. Startup only moves on once the splash video reaches its end. So if the activity is paused mid-video, for example by a call or the user switching apps, and the video is not playing again after resume, the end event never fires and the app sits on the splash. I still need to confirm how the activity restarts playback on resume; this test is meant to pin that behaviour so a later refactor cannot silently drop it.

I am adding the test to the same class and using the existing withBackend helper, so it runs under the same setup as its neighbours. It drives the lifecycle with setup() followed by pause().resume(), then finds the VideoView by R.id.splashVideoView and asserts that isPlaying is true. Checking the view's real playing state is more direct than checking presenter calls. The test needs an import for android.widget.VideoView. A short comment in the test records why a stopped video matters: it would hold the app on the splash.